The lyrics screen keeps the asset file name it was handed in a field called assetxxc. The name tells a reader nothing about what it holds. Please give it a name that says it is the lyrics asset to open, with no change in behaviour.

LyricsYes reads two extras in onCreate. "text" goes into judul and "assetlirik" goes into assetxxc, and both stay null when there are no extras. The background task then opens assetxxc from the assets and sizes its buffer with available(). The suffix "xxc" is unclear and hides the field's purpose. I am renaming it to asset, which fits the cleanup elsewhere: ListLyrics gets songs and song, MainActUtama gets assetNames and songs, and RumahGodang gets webView.

This is only a rename. I will not touch the "assetlirik" key string. ListLyrics still puts its extra under that key, and changing it on one side only would give getAssets().open a null. The field is public, so I still need to check that no other class reads assetxxc directly. The null-extras path and the comment about it stay as they are, apart from naming the new field. A test should open a list item and confirm the same lyrics file loads as before.